UpNextRepo no longer fits the version 2 base model. The settings repository now names its kids-lock setting differently, and the podcasts feed result is no longer typed as the list the playlist builder expects. The file needs to compile against those APIs again. Kids-mode queue cleaning and program playlist generation should keep working as before, and deprecated Kotlin lowercase calls should go.

Today cleanListForKids checks SettingsRepo.isLockEnabled before removing queued episodes. It removes an episode when its id matches no program, or when the program's collection name contains "abc kids" after lowercasing. Elsewhere, a successful podcasts feed load passes result.data straight to generateProgramPlaylist. The lock check should now read SettingsRepo.isLockEnabledSetting. The feed result's data is probably typed more generally than the ArrayList<Podcast>? the builder takes, so I cast it at the call site. I'm not widening generateProgramPlaylist's parameter, because that would spread into code I'm not touching here. A null result still passes through the nullable cast.

While I'm in this code I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). That keeps the locale-independent match for "abc kids". I still need to check that isLockEnabledSetting means the same thing as the old lock flag. A Robolectric test should pin the queue behaviour: generatePlaylist queues episodes in order, and shouldSkipForward follows the podcasts continuous-play setting once a single episode is queued through generatePlaylistFromIndex.